The solution switch title widget is out of step with the shared tools and guix toast APIs that its sibling widgets already use. It should build against those current helpers. Clicking the right arrow on the last question must still log, show the same "last question" toast and stay put.

Right now the widget imports the `onClick` extension from the tools package and, in the right-arrow handler, calls `ToastCustom.showToast` with a fixed string literal when `hasNext()` is false. It then leaves the lambda with `return@onClick` before `currentIndex` is touched. Other switch widgets import the tools click helper under an alias and show toasts through `ToastManager`, so I'm moving this file to the same pattern.

I'll import `click as onClick` instead of renaming each call site. That keeps the existing `onClick { ... }` calls and the `return@onClick` labels as they are, and probably compiles because the label follows the name used at the call. I'll confirm the compiler accepts it. The toast call becomes `ToastManager.showToast` with the same message. I also need the solution package's `OnIndexChangedListener` and `TitleIndexChangeEvent` imported, and I should check that they resolve and are used in this file.

A test should check two things. On the last index, a right-arrow click leaves the index unchanged and shows the same toast text. Before the last index, the click still advances.